The playlist load path falls back to a hard-coded 86400000 ms when a load request carries no max-age extra, and needs a comment to explain that this means 24 hours. The default should read plainly as "one day" so the intent is clear without the comment.

When handling ACTION_LOAD, the service reads EXTRA_MAX_AGE_MILLISECS from the intent with getLongExtra and falls back to the literal 86400000L. A comment above it and a trailing "24hr" note are there only to explain the number. The value itself is correct. The problem is that a raw millisecond count is easy to mistype and hard to check by eye. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly that many milliseconds. Using it makes the default self-describing, so I can drop both comments.

I prefer the platform constant to a computed expression like 24 * 60 * 60 * 1000L, because it carries its meaning in its name. This needs the android.text.format.DateUtils import. Behaviour stays the same: an intent without the extra still gets a one-day max age, and an explicit extra still wins. A test should pin that a load intent with no max-age extra is treated as 86400000 ms.